The certificate photo picker in CertificateActivity launches PictureSelector with a bare request code of 188 and a literal selection mode of 1. It then matches the same bare 188 in onActivityResult. The sibling CA and health screens are being moved to the picture library's named constants. This screen should match them, so the launch code and the result handler cannot drift apart without anyone noticing.

Right now both the gallery and the camera branches in CertificateActivity call forResult(188). The gallery branch also passes selectionMode(1). onActivityResult switches on requestCode and handles case 188 only when resultCode is RESULT_OK. A comment even warns that 188 must match the case in onActivityResult. That is the weak spot: the link is two copies of a magic number. The same literal is used in CAActivity and HealthActivity, which are being moved to the library constants in the same pass. HealthActivity already uses PictureConfig.SINGLE. I'll replace the three 188s with PictureConfig.CHOOSE_REQUEST and selectionMode(1) with PictureConfig.SINGLE. That means adding the PictureConfig import.

I'm using the library's constants rather than a private constant in this activity because they are the same names the other screens use. They also document where the code comes from. This should be a change in form only. It relies on CHOOSE_REQUEST being 188 and SINGLE being 1 in the library version we use, and I should confirm that. A case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. The "188" comment becomes stale and should be reworded or dropped. A manual check should show that picking from the gallery and from the camera still fills the selection and the preview. It should also show that cancelling leaves the existing selection alone.